The startup core-update reset test only checks that a generated ini file is deleted. It should also prove that the reset empties the cache folder and leaves the player's memory cards untouched. Otherwise a regression could silently destroy saves or leave a stale shader cache behind.

Today the test in StartupDialogsTest writes a generated EmuCoreX.ini under the data root's inis folder. It clicks the reset action, waits for the reset dialog to disappear, and then waits until CORE_STATE_VERSION matches ConfigWriter.appVersion. After that it asserts that the ini file is gone and that the inis directory itself still exists. That covers only half of the promise behind the "what the reset keeps" text. Nothing checks that other generated folders, such as cache, are also cleared, and nothing checks that user data survives the reset.

I want to extend this same scenario instead of writing a separate test, because the setup and the waiting are already in place. Before clicking, I'll create cache/shaders.bin and memcards/Mcd001.ps2 under NativeApp.dataRoot(), making the parent directories first. Afterwards I'll assert that neither the generated ini nor the shader cache exists, that inis is still a directory, and that the memory card file still exists. I'm not sure yet whether the reset code already clears cache, so that part needs a look. If it doesn't, the implementation has to change too.